The test methods in the expense tests, and in the service type tests alongside them, carry a numeric job prefix in their names, such as job63, job64 and so on through job68, and job70 and job71. The numbers are opaque. They say nothing about behaviour, and they tie each test to an outside numbering that readers cannot see. They also make test reports harder to scan. Each test name should describe only the behaviour it checks, for example "browses all paid and unpaid expenses and searches". Test bodies and what they assert must stay exactly as they are.

Today each @Test method in ExpenseTest starts with a label like job63 or job67 and then a camel-case description of the user flow. Examples are job66EditsAnExpenseKeepingItsDate and job68RemindsAboutAnExpense. The description part already says everything useful. The numeric prefix only points to some job list that means nothing to a reader. The same pattern shows up in ServiceTypeTest with job70 and job71, so this is a naming convention across the owner-side test classes rather than a one-off.

The fix is to drop the jobNN prefix and lower-case the first letter of what remains. That gives names like browsesAllPaidAndUnpaidExpensesAndSearches, addsAnExpenseWithANewVendorABillAndAPayment and paysAnExpenseWithAReceiptAndEditsAPayment. I considered keeping the numbers in a comment or a display-name annotation. That would preserve a mapping nobody asked for and only adds noise. Reordering or regrouping the tests is out of scope too. The method bodies stay untouched, including the vendor, expense and payment setup, the clicks on R.id.cv_add and R.id.cv_edit, and the throws Exception clauses where they already exist.

The main risk is a name collision once prefixes go away. Within this class the stripped names are all distinct, so that should be fine. Anything that selects tests by name, such as a test filter, a CI configuration or documentation listing job numbers, probably needs a look so it does not silently match nothing. Since JUnit finds tests through @Test and not by a naming pattern, removing the prefix should not change which tests run. The remaining test classes that extend OwnerBase need the same treatment for consistency, which is why ServiceTypeTest changes alongside this one.

No new test is needed, because this is a pure rename. The check is that the suite still finds and runs the same number of tests in each class, with the same outcomes as before. Any reference to the old method names elsewhere in the project should be searched for and updated.